When reloading the maps from the server fails partway, for example because the server throws an error while the maps are read, the reload progress dialog never goes away. The console is left behind a dialog that looks busy forever, and the user cannot get back to work without killing it. I want the dialog to close after a failed reload just as it does after a successful one, so a server error no longer leaves the console stuck. This should be covered by an automated test that simulates the failure.

In ReloadDataProgress the worker's run() calls _econMapTree.reloadAllMapsFromIXS(false) on its own thread. If a focus id was captured, it then looks the node up with findNodeById and reselects it with simulateNodeSelectedAction. After that it hides the dialog with setVisible(false) and sets _isCompleted = true last. The comment says this is so the timer sees completion only after reselection and hiding are done. That ordering only holds on the happy path. If reloadAllMapsFromIXS throws, nothing after it runs, so the dialog stays visible and _isCompleted stays false. From the comment, the timer probably waits on that flag, so it never closes the dialog either.

The smallest fix is to wrap the whole body in try/finally and set _isCompleted in the finally. The success path keeps its order: reload, reselect, hide, then flag. On failure, the flag still flips and the timer still closes the dialog. I could catch the exception instead and call setVisible(false) in the handler. That would swallow the error and duplicate the hiding logic. With finally, the exception still leaves the thread and can be reported as before, and closing on failure stays with the timer, which already handles it. The same finally also covers a failure during the reselection step, such as findNodeById or simulateNodeSelectedAction throwing after a reload that changed the tree.

No other production code needs to change. I should probably still check how the timer reacts to _isCompleted, to confirm it closes the dialog whether or not setVisible(false) ran first.

For the test, I take the ConsoleMapTree from TreeViewComponentPanel and wait until "Online Shop" appears, so the initial load is finished. Through reflection I swap AbstractConsoleMapTree's _dataSource for a Proxy of IDataSource whose every method throws IllegalStateException. I also read the existing _reloadDataProgress dialog. The test shows the dialog via showMe on the event thread and waits until it is showing. It then clicks its first JButton, which is probably what starts the reload, and waits until the dialog is no longer showing. Before this fix, that last wait should not succeed. A finally block restores the real data source and disposes the dialog on the event thread, so later tests in the class are not affected.